The chat room screen's view-model contract is named RequestPostJoinBarCodeCheck, which says nothing about what it is and reads like an unrelated network request. It should carry a name that says it is the chat room's holder, so readers of the activity and its fragments can follow the code.

Today the interface that serves as the chat room screen's contract is called RequestPostJoinBarCodeCheck, though it exposes state such as getInspectData and isPungAvailable plus a nested Callback. The base activity getPasswd keeps it in the public roomHolder field, ChatRoomActivity's createCallback returns RequestPostJoinBarCodeCheck.Callback, and ChatRoomRightMenuFragment holds one as chatRoomHolder. The class comment on getPasswd even has to explain that ChatRoomHolder "names" this type, which shows how misleading the current name is.

I am renaming the interface to ChatRoomHolder, moving it to match, rather than adding a ChatRoomHolder alias that wraps or extends the old one. An alias would leave two names for the same contract. Every reference has to follow: the roomHolder field type, the createCallback return type in ChatRoomActivity, the fragment's field, and the getPasswd doc comment, which should now simply say ChatRoomHolder is o.ChatRoomHolder. Other users probably exist and still need a search. Behaviour should not change, so the check is that the project compiles and the chat room still binds its holder and callback.